When the KN creation container is opened with a work template id or a MiaoCode share, the work loads without that information. The URL the C++ tools manager builds carries neither a sampleId nor a miaoCode. Users who tap a template or open a shared MiaoCode get a plain work instead of the template or share they asked for. Both values need to reach the loaded page.

Today the work-loading entry point in CppToolsManagerLoadWork takes the work id and the extra1–extra3 and isNoUpload arguments. It passes them to handleLoadParams, which compares them with the view's lastLoadParams and builds a LoadWorkTargetParams that keeps the earlier state or falls back to WorkLoadState.IDLE. Nothing on this path carries a template id or a MiaoCode. Whatever the activity reads from its intent is dropped before the URL is built. I will thread both values through. The load entry gets templateId and a nemoData parameter (it holds the MiaoCode) and forwards them to handleLoadParams. That function takes them as optional parameters defaulting to null, so its other callers still compile, and sets them on LoadWorkTargetParams.

Several things outside this file still need doing. LoadWorkTargetParams needs the two fields. The URL builder needs to write them out as the sampleId and miaoCode query parameters. The KN activity, CreateBcmActivity2, needs to read the workTemplateId and workNemoMiaoCode extras and pass them in. I should also check whether the singleton shortcut, which returns the new params when the last load was a shell that did not succeed, compares these fields. If it does not, a new template could be treated as the same load. A Robolectric test should open the activity once with each extra and assert the query parameter on the last loaded URL.